Screens that load images through Picasso only work in Robolectric tests when each test class sets up Picasso's content provider itself. Two suites do this today, with different authority handling. Any other test that reaches such a screen fails. Every test that starts a fresh app process should get a working Picasso automatically, as on a real device.

TestApp.freshProcess grants the permissions, clears the static singletons under the package and calls the application's onCreate. On a device, Android also creates the content providers declared in the merged manifest when the process starts. Robolectric does not, and Picasso gets its context from PicassoProvider. So SubmittedChecklistActivityTest and MaverickTicketsTest each call Robolectric.setupContentProvider in their own @Before. One passes the authority "com.dorrotia.qualus_product.com.squareup.picasso" and the other passes none. New tests that reach an image-loading screen will forget this.

I'll move the call into freshProcess, right after onCreate, so it matches process start. I'll use the explicit authority, since it matches the manifest entry. Then I'll delete the per-class calls, comments and now-unused imports from both tests. Every test already calls freshProcess first, so they keep working. Tests that never touch Picasso pay only the cost of creating a provider. A test should check that a Picasso-using activity opens after a bare freshProcess.